Tapping a heart-rate device in the list can crash the app when the tap lands while the list is changing, for example while the row is being removed or the list is being replaced. Such a tap should simply be ignored instead of crashing.

In ItemListAdapter, onItemClicked takes holder.getBindingAdapterPosition() and passes it straight to getItem(), then forwards the resulting HrmDevice to clickListener.onDeviceClick. The binding adapter position can be RecyclerView.NO_POSITION (-1) when the holder's item is removed or when a layout is pending after a data update. ListAdapter's differ can swap the list asynchronously, so a click in that window is a real possibility. getItem(-1) then probably throws an index-out-of-bounds exception from the backing list.

I'll read the position into a local, compare it against RecyclerView.NO_POSITION, and return early if they match. That needs the RecyclerView import. I'm not falling back to getAbsoluteAdapterPosition or a cached position, because a stale index could select the wrong device. A test should show that a click on a holder with no position does not call onDeviceClick and does not throw, and that a normal click still passes the right device.